In the four-image collage activity, the field holding the CollageAdapter is named imageHelper. That name hides what the object is, and the sibling activities use their own generic names for the same adapter. The field should carry a name that says what it holds, so the activities read the same way.

Activity_Four_Images keeps a CollageAdapter in a field called imageHelper. It creates that adapter in onCreate, right after reading shapeId from the extras and before setting one of the pic layouts. "imageHelper" suggests a helper for images, not a collage adapter. The two-image activity names the same kind of field "helper", which is just as vague. I'm renaming it to collageAdapter, the type name in camel case, and doing the same in Activity_Two_Images so the collage activities match. I'm not introducing a wrapper or changing the type, because the only problem is the name. The layout-selection logic keyed on shapeId stays as it is.

The real risk is missing a reference. Every use of imageHelper further down the class, probably in image-slot handling and saving, has to change with the declaration. I also need to check for any access from outside the class, since the field is package-private. A successful compile is the main test. Behaviour should be identical, so checking that a four-image collage still fills and saves is enough.